The rate-us card test in the force-update suite does not test the card a user actually meets. It builds a rate-us card by hand and inflates it into a bare layout on a home screen, so it would still pass if the feed stopped serving that card or served it differently. The test should reach the rate-us card the way a user does, by swiping through the home feed, and then check that rating opens the store listing and marks the user as rated. It must also not depend on the other test in the class running first or not at all.

Today `rateUsCardOpensTheStoreAndMarksRated` wraps `Hosts.prepare()` in `withStore`. It starts `HomeActivity` with `Robolectric.buildActivity` and creates a `CardView` from a `FeedRateUsCard` made of `new FeedRateCard("rate-1", false)`. It inflates that view into a new `FrameLayout` and idles the main looper. After that it clicks the card's button and checks the next started activity. So it only tests the card's own click handling on data I supply. It never shows that the home feed puts a rate-us card in front of the user, or that the card behaves the same with the feed's real data.

I want the card to come from the feed. The class's helpers fit this: `Hosts.home()` gives a live home screen, and `Hosts.swipeTo` walks the feed until a predicate matches. My predicate checks for a non-null card whose `getCardType()` is `Card.Type.RATE_US`. The null guard is there because the swipe may land on positions with no card view. If the feed never yields a rate-us card, I want a clear failure, so I assert the result is not null with the message "the feed's rate-us card". Otherwise the test would die later with a null pointer.

Ordering is the catch. The other test in this class releases a newer major version through `Services`, and that state probably persists across tests in the class. If it persists, the feed would open on the force-update card, and the rate-us card might never be reachable. So I call `Services.services.releaseVersion(900)` first, with a comment explaining that this means no newer major version. The store wiring still goes through `withStore`. It now gets `RuntimeEnvironment.getApplication()` instead of the return of `Hosts.prepare()`, since I expect `Hosts.home()` to handle setup; that still needs a look. The swipe may throw, so the method declares `throws Exception`.

Once the hand-built card is gone, the imports for `FeedRateCard`, `FeedRateUsCard`, `FrameLayout`, `Robolectric` and `ShadowLooper` are unused. `assertNotNull` is needed. The rest of the test stays as it is: it clicks the card's button, expects the store intent, and checks that the user is marked as rated.